The Robolectric tests can only reach the game through the full startMain path. We want tests for the splash flow: declining the agreement, asking for it only once, a newer-version toast that keeps the splash, init switches, init failure, and the back/exit dialog. A second launch after the agreement has been accepted must be checkable too, and that launch never shows the agreement dialog.

Today startMain does everything inline. It launches the splash and clicks agree on the latest dialog. It then waits until the content view's first child has children, idles the main looper for 2000 ms, and takes the next started activity as the GameSplashActivity intent. The wait-and-fetch steps are welded to the agreement click. A test that relaunches after the agreement was already accepted has no dialog to click, so it cannot reuse the part that reaches the game. The same goes for asserting on the intent before MainActivity is built.

I'll move the wait for the update check, the 2 s loading idle and the fetch of the next started intent into a public static enterGame(Activity splash). startMain will call it after the agree click, so its behaviour stays the same. A splash test can then launch again, check that no new dialog was shown, and assert that enterGame returns an intent for GameSplashActivity. I'm not making a startMain variant with a flag, because the second launch has no dialog step at all. The old firstRunReachesMainActivity check in AppTest moves into the new splash tests.